The test that opens the application grid with a chosen app set is flaky. Right after opening, the grid can still show apps cached from the previous set, because the server's reply has not arrived yet. The test then taps the wrong apps and fails. It should check the grid only once the requested set is showing.

The test puts `app_ids` into `home` and calls `open("1")`. It splits the set into `ids` and then right away loops over the first seven positions, comparing each tapped screen name to `screens[...]` for the expected id. The grid first fills from the cached apps of the earlier set and only updates when the server answers. So the loop can run against stale items, and that is a race in the test, not a fault in the screen.

I don't want a fixed sleep. The test already has an `await` helper that polls a condition, so I wait until the adapter's item at position 0, cast to `AllApplicationModel`, has an `getApp_id()` equal to `ids[0]`. That needs the model import. Checking only the first item assumes the adapter swaps its whole list at once, which is probably true but worth a look. A short comment next to the wait explains why it is there.